Every new widget starts out pointing at the same shared empty rectangle and zero size. Any widget that changes its bounds or position in place therefore changes the shared constants and every other widget still using them, so layout and repainting go wrong. Each widget needs its own starting bounds and position. The widget's paint and key-handling entry points should also use the same names that the display canvas and subclasses call.

The `Widget` constructor sets `bounds = Rect.EMPTY` and `position = Size.ZERO`. `Rect` is mutable: its fields are public, and `setLocation` and `setSize` write into it. The comment on `EMPTY` asks callers to treat it as read-only, but nothing enforces that. Any code that moves or sizes a fresh widget's rectangle in place would therefore corrupt the constant and every widget still sharing it. `Size` probably has the same problem, since `Rect.setSize` reads its public `width` and `height`. I could audit every caller and make sure each one replaces the object instead of mutating it. Giving each widget its own `new Rect()` and `new Size()` is cheaper and closes the hole for good.

The same pass renames `render` to `paint` and `handleEvent` to `handleKey`. The display canvas calls `root.paint(gc, area)` and `window.handleKey(event)`. The recursive calls into children must use the new names as well. Every subclass override, such as `StatusBar`'s, has to be renamed together with the base class. Otherwise it quietly stops overriding and the base behaviour runs instead. Other subclasses still need a look.

Tests should check three things. Two new widgets have distinct bounds objects. Mutating one leaves `Rect.EMPTY` empty. Key dispatch through `handleKey` stops at the first child that handles the event.